In the SQL set-operators transform, two things go wrong when columns are pushed from each query in the set to the source tables and when stale one-to-one mappings are cleaned up. The setting for how non-work tables are handled is ignored during propagation. Stale mappings are also deleted from the transform itself instead of from the query that owns them. Both should follow each query's select results, so set-operator transforms behave like single-query transforms.

Right now, propagation loops over lQueries and calls propagateColumnsToSourceTables on each query's select results with only aSourceTables and aTargetTables. The eNonWorkTableHandling setting never reaches that call, so each sub-query handles non-work tables in its default way. I'll pass eNonWorkTableHandling through as a third argument. This assumes the select results type has a three-argument overload. That needs a check, because nothing outside this file changes.

In the cleanup loop, a mapping of type "ONETOONE" that is not in lChangedMappings is removed with the transform's own removeMapping. But the mappings in that loop come from a particular query. Removing them at the transform level probably misses them or touches the wrong collection. I'll call query.getSelectResults().removeMapping(mapping) so the query that owns the mapping drops it. A test should build a union of two queries, confirm that stale one-to-one mappings are removed from each query's select results, and confirm that the non-work-table option affects column propagation.